The `typeHashCode` helper in `ConfigHolder` computes a hash from a serial descriptor, but its local names are misleading. The descriptor is called `e`, the running hash of element serial names is called `id` while its loop variable is `kind`, and the hash of element kinds is called `findFlag`. Rename them so the code reads the way the comment describes. The hash values it returns must stay exactly the same.

Right now `typeHashCode` starts from the descriptor's serial name times 31 plus `Arrays.hashCode(typeParams)`. It then folds the element descriptors' serial names, in index order, into `id`, and folds the element descriptors' kinds into `findFlag`, both starting at 1 with multiplier 31. The result is `(typeHash*31 + id)*31 + findFlag`. The names make this hard to follow. In the first loop, `kind` actually holds a serial name and `subErasure` is just the element descriptor. `findFlag` is a kinds hash, not a flag. The parameter `e` says nothing. I'll rename these to `descriptor`, `element`, `name`, `namesHash` and `kindsHash` so they match the existing comment.

I'm deliberately not touching the arithmetic. I leave the odd `downTo` loops indexing `elementsCount - i`, the `?: 0` null fallbacks and the operand order (`id * 31` vs `31 * findFlag`) as they are. Callers probably rely on these values staying stable, for example as map keys or cached identifiers. Rewriting the loops as plain forward iteration would be tempting, but it is a separate behavioural risk. The parameter rename is source-compatible for Kotlin positional callers, but named-argument callers using `e =` would break, so I still need to check call sites. A test should pin the hash for a descriptor with zero elements and one with several elements to the values computed before the rename.